Several classes, ListenerRegistry among them, null-check a value by calling getClass() on it and throwing the result away. That idiom hides why the call is there and looks like dead code that someone might delete. The checks should say plainly that they are null checks, and keep the same failure behaviour.

In ListenerRegistry the add path calls executor.getClass() inside the synchronized block, before listenersByType gets its entry for Assertions.class. Its only job is to throw NullPointerException when the executor is null, as the comment above it says. The call gives nothing back that anyone uses, so a reader or a cleanup tool could drop it as a no-op, and then a null executor would reach the map. I want Objects.requireNonNull(executor) in the same spot. It says what it means and throws the same NullPointerException. This needs the java.util.Objects import.

Keeping the check at that exact point matters. It has to stay inside the lock and ahead of the containsKey and put, so a null still fails before any map is created. The same getClass() idiom shows up in many other classes, so I am replacing it everywhere rather than here alone, and any comment that names getClass() needs rewording. A test should show that adding with a null executor throws NullPointerException and leaves no entry for Assertions.class in the map.